The lock screen doesn't show its layout. Its activity is given the wrong kind of resource: it imports the R class from the ads library and passes a colour id where a layout is needed. The screen should inflate its own lock-screen layout so the unlock bar actually appears.

Right now LockScreenActivity imports com.facebook.ads.R, and onCreate calls setContentView with R.color.bright_foreground_disabled_material_dark, which is a colour id and not a layout. The next line already reaches into com.xdev.messenger.plus.R.id.unlock for the LockScreenUnlockBar. So the inflated content and the app's view ids come from different R classes. The findViewById lookup probably returns null, and the setOnUnlockListenerRight call right after it would then fail. I'll switch the import to the app's own com.xdev.messenger.plus.R and pass R.layout.activity_lock_screen.

I'm fixing the import rather than fully qualifying only the layout reference. Any other bare R use in this file would keep resolving against the wrong package. Settings, icon-pack chooser and settings-main activities have the same wrong import and wrong resource types, so they get the same fix. A test should launch the activity and check that the unlock bar is found and its listeners attach without crashing.